On the user info detail screen, the "please fill in" toast keeps naming fields the user has since filled in on a later attempt. Also, after phone verification succeeds, the new number appears in the contact display but not in the form's phone field, which saving reads. Both should reflect current state.

IsNotEmpty() adds a label to emptyStrSet for each missing field, but nothing visible clears the set between calls. So a field that was empty on the first confirm, such as 生日, stays in the toast after the user picks a birthday and confirms again. The simplest fix is to clear the set at the start of IsNotEmpty() so every check starts fresh. Removing a label when its field gets filled would need changes at every input point. I should also check that nothing else relies on the set keeping its contents between calls.

In the verification callback, phone and text_info_contact are updated, but edit_acti_detail_change_phone is not. Saving reads the phone from that edit field, so the verified number probably gets lost on save. I'll set the edit text there as well.

In the tests, after the first toast, pick a birthday and confirm again. The new toast should still contain 学历 but not 生日. After verification, the edit field should show 13900139000.